When a managed or remote repository in the scan settings has a type the artifact search does not support, such as a virtual repo, its include/exclude patterns and cutoff date still become a query group with no repo condition. That group then matches artifacts in unrelated repositories, so files from unmanaged repos get picked up for scanning. Such repos should simply contribute nothing to the search.

In ArtifactSearcher, each entry from getManagedRepos and getManagedRemoteRepos gets its own list of base conditions. parseBlockingRepos adds the repo or folder match first. Then, in the first query, parseAllowedPatterns, parseExcludesPatterns and parseCutoffDate add theirs; the second query adds only the cutoff date. A group is kept whenever the list is non-empty. For a repo of an unsupported type, parseBlockingRepos adds nothing, but the cutoff date and name patterns still fill the list. The group is wrapped in AQL_AND, ORed with the others, and matches across every repository. The comment even claims a repo whose conditions are all empty adds no group, but the real failure is when only the repo condition is empty.

The fix is to skip a repo right after parseBlockingRepos when its condition list is still empty, in both loops. Checking emptiness at the end cannot tell the missing-repo case apart, so the check has to come at that exact point. The existing non-empty check stays and does no harm. I'll reword the comment to match. A test should configure a virtual repo ("virt") alongside a local one, put an artifact in an unmanaged repo ("other"), and assert that neither turns up.